The report item binding test checks that setVariable rejects an unknown variable by passing the raw id 7. Nothing guarantees that 7 is the click variable, so the test can break or check the wrong thing whenever the generated variable ids change. It should use the generated symbolic id instead.

Right now ReportItemBindingTest passes hard-coded integers to binding.setVariable. It expects 30 to accept a ReportInfoBean and 7 to return false for a plain Object. Those numbers are positions in the generated BR class, and that class gets renumbered whenever a layout in the module adds or drops a variable. The false assertion is meant to show that the click variable rejects a value of the wrong type. With a bare 7 it may end up testing an id the binding doesn't handle at all, and it would still pass for the wrong reason. So I'll import com.pelridor.erban.BR and pass BR.click. That ties the check to the variable's name and not its current number.

I'm keeping this change small and leaving the literal 30 alone for now. It probably deserves the same treatment later, once I confirm which BR field it maps to. The other assertions stay as they are: the container root, pending bindings, and the textView text after executePendingBindings. The test should still pin that a mismatched object for click is refused.